The tooltip banner is still written against the old shape of the tooltip state: raw numeric coordinates that it converts to dp itself, and a visibility flag wrapped in a Compose State that callers must unwrap and change through a setter. The state now carries its position as dp values and its visibility as a plain read/write property, and callers already use `visible = false` and pass the state as `viewModel`. The banner needs to work with that state so it builds again. It should place, slide and fade exactly as it does now for both the top and the bottom anchor.

Right now `Banner` reads `position.posX`, `posY`, `width` and `height` as plain numbers. It computes the horizontal centre as posX plus half the width and converts that with `.dp` only at the `offset` call. The anchor offset is built from `posY.dp` and `height.dp`, with 50 dp added or subtracted to cancel the padding around the bubble. Visibility comes from `viewModel.visible.value`. Other code now treats the tooltip state differently. The nearby-services view model reads `visible` as a Boolean and assigns `visible = false`, and the EV charging tooltip calls a top-level `Banner(viewModel = ...)`. So the state presumably exposes `x`, `y`, `width` and `height` as `Dp` and `visible` as a plain Boolean, and this composable no longer compiles.

The smallest fix is to keep the geometry exactly as it is and do the arithmetic in dp throughout. The centre becomes `x + width / 2`, a Dp that goes straight into `offset` without converting. The top anchor becomes `y + 50.dp - height` and the bottom anchor becomes `y + height - 50.dp`. That way `animateDpAsState` still gets a Dp target and the glide on a position change behaves the same. `AnimatedVisibility` takes `viewModel.visible` directly. While I'm here, I'll write the bottom-anchor `slideInVertically` and `slideOutVertically` with the spec first and the offset lambda as a trailing lambda. Their order matches the parameter order, so the half-height-below behaviour does not change. The inline comments still use the `posX` and `posY` names and probably deserve a look.

A test should pin down three things. First, a target at x 100 with width 40 centres at 120 dp. Second, with the bottom anchor, y 200 and height 40 put the bubble's top edge at 240 dp once the padding is cancelled. Third, the top anchor mirrors this using the subtraction. It should also check that setting `visible` to false on the state runs the exit animation, and that the bottom anchor still slides in from below.